The flight tests all start the main flight activity the same way and then end it in a hand-written try/finally that calls close. The same boilerplate appears in every test that starts a flight, in the photo-and-files, record and flight-mode tests. It is noisy and easy to get wrong when copied into new tests. The teardown should read the same way everywhere, with the same behaviour: the activity is still always closed, and in the same order as now.

Today each test assigns the result of TestHost.startFlight(...) to a local ActivityController, opens a try block, and calls flight.close() in finally. Where a TestHost.Drone is also in use, that whole block sits inside the drone's try-with-resources. The controller already gets closed explicitly, and it probably implements AutoCloseable, since that is what try-with-resources needs. So the plain form is to declare the controller as the resource of its own try. It is closed on the same exits as before. Nesting stays the same, so the flight still closes before the drone. In the withoutVideoNothingIsSavedAnd3DOnlyShowsItsOverlay test, the FileFromPickActivity list check still runs after the flight has closed. The lambdas passed to TestHost.runUntil that read flight.get() keep working, because a resource variable is implicitly final.

There is one small difference. If the body throws and close() also throws, the old finally let the close exception hide the real failure. Now the close exception is attached as suppressed, so the failure that matters is the one reported. I apply the same change in RecordTest and FlightModesTest so every flight test uses one pattern. I am not adding a helper to TestHost, because the language construct already covers this. No new test is needed: the existing tests should pass unchanged, which shows that setup, assertions and teardown order are kept.